The view binding classes still look up child views through a project helper, `ViewFinder`, imported from the `views` package. A few ids, `image` and `title` here and `action_bar` in other bindings, are also taken from `com.amazonaws.services.s3.R`, an R class belonging to a third-party library, and not from the app's own `R`. The bindings should use the standard AndroidX view binding lookup, and every id should resolve against the app's own resources. That takes away the dependency on an unrelated library's generated ids and makes these classes match what stock view binding produces.

Today `UnsyncedPersonalDataScreenBinding` walks a labelled `missingId` block. For each view it stores the resource id in `id`, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the block on null. That way the failure names the first view it could not find. Most ids come from `com.server.auditor.ssh.client.R`, which is imported as `R`. `image` and `title` are the exceptions: they are read from `com.amazonaws.services.s3.R.id`. Ties like these are fragile. The names may happen to match, but whether an aggregated library R carries the same id value the layout was compiled with depends on resource merging. It also couples layout code to the S3 SDK for no reason.

The fix has two parts in this binding class. First, I replace the `views.ViewFinder` import and its calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view binding itself uses. It takes a root view and an id and returns the typed view or null. That means the existing null checks and `break missingId` flow stay as they are. Second, I point the `image` and `title` ids at `com.server.auditor.ssh.client.R.id` instead of the S3 R. I could rename these ids in the layout to avoid any clash, but the layout should not change. Keeping the fully qualified app R keeps the field names and the declared order of lookups untouched.

Everything else stays put. The order of lookups stays the same, and so do the assign-id-before-lookup pattern and the local variable names. In this file the locals are untyped-cast assignments into typed variables. That works because `findChildViewById` is generic, just as the old helper apparently was. In sibling files such as `PlanUpgradeBinding`, `ChangeEmailBinding` and `SnippetVariableSetupBinding`, explicit casts are kept, and a wrong view type there still surfaces as a ClassCastException rather than the missing-view message. The `action_bar` lookups in `ChangeEmailBinding` and `SnippetVariableSetupBinding` get the same R correction, and the included bar is still handed to `IncludedActionBarBinding.bind`. Other binding classes probably carry the same pattern and need the same treatment. After that, I need to check whether `ViewFinder` has any remaining callers before it can go, and whether the viewbinding artifact is already on the module's classpath.

One edge case is a view that is not a direct child. `findChildViewById` searches the subtree below the root, so nested views inside `content_layout` are still found. That should match how the old helper behaved, though I should confirm it did not do anything extra.

A test should inflate each affected layout and bind it, asserting that `image` and `title` are non-null and are the views from the app layout. It should also remove one view and check that the thrown message names that view's id.